The item_good binding class in app.binding3 has only a constructor and getRoot, so there is no standard way to create it from a layout. That blocks the goods banner adapter, which still relies on the older ui.binding version. Callers need the usual view-binding entry points: inflate from a parent, and wrap an existing view.

Today ItemGoodBinding holds a ConstraintLayout root and four child fields: avatar as a ShapeableImageView, badge as an ImageView, and title and subtitle as TextViews. The only way to get one is the constructor, which means every caller has to find those views itself. Sibling bindings such as ItemGoodListBinding and ItemVipFeatureBinding need the same thing, so I'll give all of them the same pair of static methods instead of writing lookup code at each call site. The inflate method inflates R.layout.item_good with attachToParent set to false. If the caller asks for attachment, it then adds the view to the parent itself. After that it hands off to bind.

The bind method looks up R.id.avatar, badge, subtitle and title. If any of them is missing it throws a NullPointerException whose message names item_good, so a layout mismatch fails right away and clearly. It also casts the root to ConstraintLayout, which means the layout's root has to really be one. One edge case: calling inflate with a null parent and attachToParent set to true will fail on addView, so callers shouldn't do that. GoodBannerAdapter then switches to this class and uses avatar, title, subtitle and badge instead of the old fields. A test should inflate the real layout and check that all four fields are non-null. A second test should pass a view that lacks one of the ids and check that it throws.